The MyAudioHistoryBinding class types its include table as r0.l_2 and its binding component as r0.e_2. Those names are unclear and out of step with the other binding classes, which are moving to the standard data-binding types. The include table should be declared with ViewDataBinding.IncludedLayouts and the constructor should take a DataBindingComponent. This keeps the bindings consistent and lets them work with code that expects the real types.

Right now MyAudioHistoryBinding declares INCLUDES as r0.l_2, builds it with size 7, and fills it in a static block. One include in that block goes under slot 3 and fills slot 5. The constructor takes an r0.e_2 component, pulls seven bindings through r0.o_2.q with INCLUDES and no id map, and hands them to ScrollableListBinding. Sibling bindings such as CardHomeBinding, LineupListBinding and MyAudioNewEpisodesBinding are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. This class needs the same change, or its constructor signature will probably stop matching what the superclass and callers expect.

I'll use fully qualified names, as the other r0-style files do, instead of adding imports. That keeps the change small and avoids name clashes. The slot count of 7, the q(...) layout registrations, the layout ids and the r0.o_2.q call all stay the same. Only the types change. I still need to check that ScrollableListBinding's constructor accepts DataBindingComponent and that IncludedLayouts exposes q with the same signature. A test should inflate the layout and confirm that slots 4, 5 and 6 resolve to ContainerBinding, the empty-list binding and DialogButtonsBinding.